In the settings plan screen test, after tapping the confirm control ("string_2131888087") to undo a pending cancellation, the test only waits for that control to disappear. It never asserts that it is gone. The test should state that outcome as an explicit check, so a regression fails with a clear assertion message.

At present the test waits with idleUntil until "string_2131888087" shows up in texts(), taps it, and then waits with idleUntil until it is no longer in texts(). After that it asserts that subscription's "cancelAtPeriodEnd" is false. The disappearance of the control is only a wait condition. It is probably meant as a synchronisation step, and whether it fails loudly or just times out depends on idleUntil. That still needs a look. Either way, the intended outcome, that the control is no longer on screen, is never stated as a check.

I'm adding an assertFalse that the string is not in texts() right after the wait, and importing org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue. I prefer this to changing idleUntil, which other steps probably rely on. The check runs right after the wait, so it does not guard against the text reappearing once the UI settles. The later rotation scenario stays as it is.